The log-tag constants on our fragments have numbered names: TAG22 on GlobalShippingFragment2, TAG29 on BrandMailFragment, TAG17 on MarketingMailFragment. Each one holds just the class's simple name, so the number tells a reader nothing. It also makes callers in other classes, such as MailRepo, harder to read and to grep. We want each fragment to expose its tag under the plain, conventional name TAG. Every reference across the project should follow, including the logging in MailRepo's fetch paths. No log output should change, since the values stay the same.

Today MailRepo builds log lines by prefixing GlobalShippingFragment2.TAG22 in the global-shipping fetch path and BrandMailFragment.TAG29 in getOlderBookmarkMails. In both places it logs which source it took: the local DB, an empty DB that falls through to ServerMailRepo, or the server directly. Each constant is just the fragment's getSimpleName(). The numeric suffix looks arbitrary, and I can't tell what it once meant. It only adds noise, and it means anyone searching for a fragment's tag has to know its particular number.

I'm renaming each constant in its declaring fragment to TAG. I'm not adding a shared tag helper or switching MailRepo to its own TAG for these lines. The existing global-shipping log lines deliberately use the fragment's name as the prefix and MailRepo's own TAG later in the message, so a reader can filter by fragment and still see which repo produced the line. Keeping the fragment-qualified reference preserves that filtering exactly. Only the identifier changes.

Because these are public static finals read from other classes, every reference has to move in the same change or the build breaks. Inside BrandMailFragment, GlobalShippingFragment2 and MarketingMailFragment, the unqualified uses in onReceive, onScrolled, onShare, onMailClick, markMailAsRead and the rest become TAG. In MailRepo, the qualified references in the global-shipping fetch and in getOlderBookmarkMails change. Other files probably reference these constants too, so I'll search the project for TAG17, TAG22 and TAG29 and leave no stragglers. One thing needs a look: whether a superclass such as MailListFragment2 or BaseFragment already declares a TAG. If it does, the new field hides it. Qualified references like BrandMailFragment.TAG still resolve to the subclass field, so behaviour stays the same, but I want to confirm nothing relied on the inherited one.

There is no behavioural change to test. The repo's DB-versus-server branching, the pageNo + 1 fallback to ServerMailRepo, and the setValue on mAllRecentMails all stay as they are. The real check is that the project compiles with no remaining numbered-tag references. If anything, a test could assert that each fragment's TAG equals its simple class name, so the log prefixes stay stable.